Invites parsed from the server drop the public challenge they belong to, so the app cannot tell a public-challenge invite from a private one, or link the invite to its challenge. Parsing should keep that association, treating private invites as having none.

Today Invite's parser reads the challenger, players, nickname, gameLangList and inviteExpires (as epoch milliseconds) and sets isOwnInvite by comparing the challenger with the current user id. Anything else in the JSON is ignored, including the id of the public challenge. I'll add a Long globalId field and read it with optLong defaulting to 0, not getLong. Private invites carry no such key, and getLong would throw JSONException and lose the whole invite. So 0 becomes the marker for "private", and I'll document that on the field.

At the same time the parser interface is moving from parsing.JsonEntryParser to json.JsonEntryParser, with fromJson renamed to parse. WordEntry and PairData move the same way. The user-id accessor is now IxravanApp.getAppUserId(), and the non-null assumption in the comment still holds. Other callers of fromJson and getUserId still need a look. A test should parse one invite with globalId and one without, expecting the value and 0, and check isOwnInvite is unchanged.